The feedback screen mishandles two server replies. If the server answers without a "ret" field, the user does not reliably see the "send failed" message. If a request times out and the failure dialog has already appeared, a reply that arrives later can still act: it can open a second dialog or clear the text the user typed. A reply with no "ret" should count as a failure. Once a timeout has been reported, any later reply should be ignored, so the user keeps one failure dialog and their unsent feedback.

The submit path posts the feedback and reads the JSON answer. The existing tests show a clear "ret" value producing success or failure, and a failure leaving the typed text in place. Two cases are loose. The first is an answer such as {"userid":"MA=="} with no "ret". I need to check what the parser does with a missing key; it probably throws or falls through without reporting a result. The second is a slow answer: the timeout shows feedback_send_fail, but the network callback probably still runs when the answer finally arrives. It then reports success, opens another dialog and clears the field. After the timeout fires, nothing that comes back may touch the UI.

A late, successful answer must not win. The cleanest fix is to settle each request once: whichever of timeout or answer comes first decides the outcome, and the other is dropped. Cancelling the request at timeout is not enough on its own, because a reply already in flight can still reach the callback. A missing or unreadable "ret" goes down the same failure branch as a bad value.

For the test I run a local HTTP server and point http.proxyHost and http.proxyPort at it, so the plain-http feedback address reaches it. The first reply omits "ret" and must show the failure text. The second reply is delayed by 3500 ms and carries ret "1". After waiting 3000 ms, the test expects the failure message, so the timeout has to be shorter than that; I'll check the real value. The test then waits until the server has answered, idles the main looper, and asserts that the latest dialog is still the timeout dialog and that "Slow" is still in the field. The server is stopped in a finally block.